In the Robolectric test app, background work that finishes after a test has ended can still post to that test's windows, for example an image Fresco decoded or a socket push. That work then lays out views during the next test's set-up, which makes tests flaky and order-dependent. After each test, its windows should stop taking layout work, even if draining requests fails.

Right now afterTest in TestApp does one thing: it waits on the OkHttp Dispatcher from HttpHelper.getClient() until things are quiet for several checks in a row, with a cap of about 10 seconds. That handles HTTP. Other background threads, such as Fresco decoders or socket listeners, can still post to the main looper later. When they do, the old test's view roots lay out during the next test's set-up. Draining more cannot fix this, because those sources are not tied to the dispatcher.

I'll move the existing wait loop into a private static drainRequests method. afterTest will call it inside try/finally, and the finally block will call WindowManagerGlobal.getInstance().setStoppedState(null, true). That marks every window as stopped, the way a stopped activity's windows are, so later posts trigger no traversal. Using finally means a failure in the drain still stops the windows. A test should check that a view invalidated after afterTest does not lay out in the next test.